The app crashes when the user leaves Today's Selection before its picture has finished loading. The load callback still fires and assumes the fragment has a view. Leaving the screen early should simply be harmless, and a test should pin that down.

TodaysSelectionFragment loads the image through Picasso into imgTodaysSelection. In onSuccess it calls requireView() to find the progress bar. Once the user switches to another menu item, the fragment's view is gone, but the callback still arrives because the old ImageView still gets the drawable. requireView() then throws. The existing null check can't help, because it runs after requireView(). The fix is to read view with a safe call and skip the update when it is null. That is better than cancelling the Picasso request, because the callback already carries the guard and cancelling would need lifecycle plumbing. PreviewQuoteFragment has the same flaw with view!! when the pager drops a page, so it gets the same treatment.

In MainActivityTest I evict today's quote from the cache so the load is truly asynchronous. I select Today's Selection, and in a posted runnable I capture the ImageView and switch to nav_all. Then I wait for the early view's drawable to arrive. This pins down that the late callback lands without crashing. After that, the test reselects the screen as before.